The data layer's names say little about what they do. DataManager's method that turns a JSON object into a Reply is called parseQuestionDetail. The method that turns the question-bank array into items is called parseAnswers, and its item type is the bare name Question2. The parameter of loadQuestionBank that picks the cache file is called fix. Anyone reading the request classes, activities or tests has to open the code to learn what these mean. The names should say what each thing parses or holds, and nothing should change in behaviour.

Today DataManager.parseQuestionDetail reads "img", "desc" and similar fields into a Reply, so it parses a reply and not a question detail. parseAnswers walks a JSONArray and builds Question2 items, filling id, rightAnswer from "quesAnswer", content from "quesContent" and so on. These are questions from the question bank, not answers. loadQuestionBank passes its last String, fix, to AppSettings.getExamFile, and the callers pass an exam identifier there (the test uses "rt"). The cause is plain naming drift. The logic is fine.

I'll rename the method to parseReply, rename parseAnswers to parseBankQuestions, rename Question2 to BankQuestion, and call the loadQuestionBank parameter examId. I considered keeping the old methods as deprecated wrappers, but DataManager is final and the callers are internal request classes and tests. A clean rename is simpler than two names for one thing. The method bodies, the JSON keys they read, and the null return from loadQuestionBank when the cached file is missing or empty all stay as they are.

Every reference has to follow. That covers the import and local types in DataManager, the fields and constructor of SubmitExamRequest, and the calls in GetQuesBank, ReviewWrongQuesRequest and SearchQuesBankRequest. SearchQuesBankRequest reads from "quesBanks", which is a different key, so I must keep that key. It also covers the casts in the activity tests. The class file itself and other users, such as the application's setResultData and the activities that display questions, probably need the same type rename, and I still need to check those. While in GetQuesBank I'll also fix the comment that says a network error puts "error.a" in arg1 so it says error.code. In DataManagerTest the existing assertions should hold unchanged under the new names. For a reply: id "r1", content "答案", adopted 1. For the bank: two items, first rightAnswer "B" and quesType "chioce". For the cache: null before the file is written, then a round trip where the second item's content is "简述". These show that the rename changed no behaviour.